This user activity still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and with those legacy packages gone this file will not compile. It should use the AndroidX equivalents and keep its behaviour unchanged.

The activity imports ViewModelProviders from android.arch.lifecycle. It also takes NonNull, FileProvider, LocalBroadcastManager and AppCompatImageView from the android.support packages. Other search, pay and user classes are being moved to AndroidX at the same time, so this file has to follow or it will fail to resolve those classes. The mapping is one to one. Lifecycle goes to androidx.lifecycle and the annotation to androidx.annotation. FileProvider goes to androidx.core.content, LocalBroadcastManager to androidx.localbroadcastmanager.content, and AppCompatImageView to androidx.appcompat.widget. The class names stay the same, so the body should need no edits.

I'm only changing imports, not adding compatibility shims. One thing still needs a look: FileProvider's manifest entry probably still names the support class and must point to the AndroidX one. The localbroadcastmanager artifact is probably needed as a dependency too. A build plus a quick check that file sharing and local broadcasts still work would confirm the move.